The activities still cast every findViewById result explicitly, for example (TextView), (GridView) and (AdView). These casts are redundant now that findViewById is generic. They clutter the code and get flagged as redundant casts. The lookups in ListQuestion, and the matching ones in FinalActivity and MainActivity, should read cleanly with no cast. Behaviour must stay exactly the same.

In ListQuestion, onCreate casts the cname lookup to TextView. bannerAd casts adView to AdView. The adapter setup casts gridview to GridView, and the item click listener casts the row's textView1 to TextView. With the generic findViewById, the target type is inferred from the assignment, so each cast adds nothing. I'll drop them and leave every declared type as it is. I'm not switching to view binding or any other lookup style. That would be a much larger change than this cleanup calls for.

The one spot that needs care is the click handler. It reads the id back from the clicked row's textView1 and stores it in catidT before startActivity. FinalActivity reads that static in onCreate to pick the question. Removing the cast leaves that order and the read untouched. FinalActivity's view lookups and MainActivity's gridview lookup get the same cleanup so the code stays consistent. No test should notice a difference. A quick check that the project still compiles and that tapping a question opens the right one is enough.